The rating prompt in AppRater is built with the material-dialogs library through calls with unclear one-letter names such as m, a, b, d, f, e and c. Logging goes through a similarly unclear b.a.a_2 helper. Nobody can tell which call sets the title, which sets each button, or which handler is wired to which button. The code should read plainly against the library's public API and behave exactly as it does now. This makes the dialog safe to maintain alongside the other screens that build dialogs the same way.

Today, once the launch-count and interval checks qualify, AppRater builds the dialog as a chain on an unclear type m. It has two `a` calls, two `b` calls and two `c` calls, and which one means what depends only on argument types. I read the rate_dialog resources as the title, message, ok, no and cancel strings. The three listeners follow the same split: RemindLaterListener goes with cancel, RateNowListener with ok, and NeverAskListener with no. That gives neutral, positive and negative, ending in a build followed by show(). The launch-times debug line goes through b.a.a_2.d. I'll switch to MaterialDialog.Builder with title, content, positiveText, negativeText, neutralText, onNeutral, onPositive, onNegative and build().show(). I'll log through Timber, but the replacement call is Timber.e, an error-level log, not a debug one.

I'm keeping the chain shape and the isFinishing guard, not rewriting the flow. Other files are getting the same treatment: SleepTimerDialog, AppDialogs and the navigation drawer. So the Builder naming and SingleButtonCallback listeners should line up across them. I need to check that the three listener classes implement SingleButtonCallback so onPositive, onNegative and onNeutral accept them. I also need to check that Timber is on the classpath and planted. A test, or at least a manual check, should pin the button mapping: "ok" rates now, "no" stops future prompts, and "cancel" only reminds later. It should also confirm the dialog still doesn't show for a finishing activity.